The divider shown between conversations uses two separate message classes. One is `DividerMessage` in the app's own conversation messages package. The other is `ConversationDividerMessage` in the SDK core messages package, which is what the divider view binder imports. The adapter factory and the binder should refer to the same app-side divider type, so the divider is identified and rendered consistently.

Right now `MessageAdapterFactory` maps a message to `MessageType2.SYSTEM_DIVIDER` by checking `instanceof DividerMessage`. The binder for the divider view imports `ConversationDividerMessage` from `sdk.core.conversation.domain.messages`. Two unrelated types stand for one concept, and that is probably why the factory's check and the binder's expectations can drift apart. I'll introduce `ConversationDividerMessage` in `app.support.domain.conversation.messages`, next to the other message classes. The factory's `instanceof` check will use it, and the binder will import it instead of the SDK type. I'm choosing this over pointing the factory at the SDK class so the app keeps its own domain types.

The old `DividerMessage` probably still has other references that need updating or removing. Whatever creates divider messages must construct the new type, or the factory will stop classifying dividers and they'll fall through to a later branch. I'll check where both `DividerMessage` and the SDK `ConversationDividerMessage` are still used. A test should confirm that a `ConversationDividerMessage` maps to `SYSTEM_DIVIDER` and that the date message still maps to `SYSTEM_DATE`.